Our Hilt-injected fragments should build without relying on the Hilt Gradle plugin rewriting their superclasses. Today several declare entry points in a form that only works with that rewriting. Each should state its real base class explicitly, so injection keeps working in every build setup.

This bottom sheet already extends Hilt_PasswordRecoveryBottomSheetDialogFragment, typed with PasswordRecoveryBottomSheetDialogView. Yet its @AndroidEntryPoint carries no base class, so Hilt has nothing to generate that parent from unless the Gradle plugin fills it in. Other fragments are worse off: some still extend BaseFragment, FlowContainerFragment or BaseConstrainedFlowFragment directly and only become Hilt classes after bytecode rewriting. I'm using the explicit form everywhere, the annotation naming the true base and the class extending the generated Hilt_ type. The alternative is to keep leaning on the plugin, which hides the real hierarchy.

Here the true base is BaseBottomSheetFragment, so I import it and pass it to the annotation. The generated parent has to carry the same type parameter and the layout and constructor arguments it forwards, and the isEmailExists constructor parameter is left alone. The other entry points change the same way with their own bases. Some use BaseFragment, BaseBackFragment, FlowFragment or SimpleContainerFragment. Tab fragments now take AppRouter as the generic argument. A full build should compile, and a quick launch of this sheet should show its @Inject fields populated.